The miner item's inventory does not persist. Stacks placed in its slots are never saved and nothing is loaded back when the item is reopened or the world reloads, so the contents are lost. The slots should be stored on the miner item and restored reliably.

In InventoryMiner, save(), writeToNBT and readFromNBT all have empty bodies. The ItemStacks array only lives in memory, so whatever the player puts in the miner is gone once the inventory object is dropped. Other inventories in the project, such as the food bracelet container, the backpack and the machine tile base, already keep their stacks as an "Items" list of per-slot compounds carrying a "Slot" byte. I'll use that same layout here, which keeps the format uniform. save() writes into qualezo.Utils.getOrCreateNbtData(base) whenever base is set, so the data lives on the item stack itself.

There are a few edge cases. Null slots are skipped on write. On read, the slot is masked with & 255 and any index beyond ItemStacks.length is ignored. readFromNBT only fills the slots listed in the tag and does not clear the others. I still need to check where save() and readFromNBT are called from, probably when the container closes and when it opens. A test should check that a save followed by a read returns the same stacks in the same slots, including empty gaps.